The country list screen talks to its list adapter through short, unclear method names such as L0, F0, H and n. Nobody can tell from reading it whether a call replaces the list, appends to it, reads it or sets the click handler. The same pattern appears in other list screens. I want these calls to use the adapter's ordinary, self-describing operations so the refresh, load-more, empty-state and item-click logic is easy to review and maintain. Nothing the user sees should change: refresh, paging, status views and room opening must behave exactly as they do now.

Today the fragment registers its item-click handler with adapter.L0. It replaces the rows on a refresh with adapter.F0 and appends a load-more page with adapter.n. It checks adapter.H().isEmpty() in three places: after a refresh, after a failure, and in the resume check. Those names say nothing about what they do. I have to infer each meaning from context. F0 runs only when getStartIndex() equals ConstantsHolder.defaultValue, so it must reset the list. n runs only on a non-empty later page, so it must append. H() feeds isEmpty(), so it returns the backing data list. The companion screens, such as the recommend room list and the guard and friend lists, use the same calls in the same positions, which confirms this reading.

The fix is a straight mapping onto the adapter's named API. L0 becomes setOnItemClickListener, F0 becomes setList, n becomes addData, and H() becomes the data property. I could wrap the adapter in small helper methods inside the fragment. That would only add a second layer of names on top of an API that already has good ones. The other screens are moving to the same direct calls, so I stay consistent with them.

Behaviour must not move, so the edge cases are the existing ones. On a refresh that comes back empty, the status depends on countryCode. An empty countryCode shows Status1, otherwise Empty, and nextStartIndex stays unchanged. A load-more page with no items calls completeLoad and appends nothing. A failure calls endRefresh and shows Failed only when the data list is empty, so rows already on screen stay. onResume refreshes when the list is empty or when more than refreshIntervalMs has passed since lastRefreshTime, and it scrolls to the top first. The click handler still ignores fast repeat clicks and items with an empty roomId or roomUid. Its early exits are labelled return@L0, a label taken from the old call name. That needs a look once the call is renamed.

A test should pin down four things. A refresh response replaces the rows and a later page appends them. The empty-refresh status follows countryCode. A failure with existing rows leaves them and shows no Failed status. The resume check refreshes on an empty list even within the interval. A click on an item missing roomId or roomUid should open nothing.